When a request gets no reply, because there is no connection or the server returns an HTTP error, the listener is never told and the caller just waits. The alarm list stays stuck as "loading", and login shows nothing. Callers need to learn of such failures so they can recover or tell the user.

Today, once the post finishes, the listener is called on the main thread only when both the body and the listener are non-null. A null body, which is probably what the request code yields on a connection failure or an HTTP error, is dropped with no call at all. I want a second callback for that case, taking the same apiName and requestId so callers can tell which request failed. I am making it a default method that does nothing, so the many implementers of ResponseListener still compile and only the ones that care override it. The check stays guarded on a non-null listener.

AlarmMsg overrides onFailure to clear its loading flag and step pageNo back so the next scroll asks for that page again. LoginActivity overrides it to show a network-error toast for request 10. A test should check that a null body reaches onFailure exactly once and never reaches onResponse.